The login screen previews at compact, medium and expanded widths no longer build: they pass a login state that is not one of the states LoginState defines. They should compile again and show the screen as it looks before any result arrives, so the layouts can be checked at every width.

All three previews for the widths build LoginScreen with LoginState.Initial. The doc comment on LoginState names Pending, Success and Error, with only Error holding a message. So Initial is probably no longer a valid state, which breaks the previews. I'm switching them to LoginState.Pending. It carries no data, and it matches a screen that is still waiting for a result. Success would preview the wrong outcome, and Error would need a made-up message. I leave the other arguments alone: onInitialized, isLogoDoubleClickEnabled = false and onLogoDoubleClick.

LoginState is also moving from internal to public alongside this. I still need to check whether anything else in the project builds a login state by the old name, since every use has to move to a state that exists. The related home code is being renamed from HomeState.initial to HomeState.Initial, so the preview files there need the same care. A test should confirm that the three previews build and render in the pending state.